The widget detail screens report their edit parameters as maps that allow null values. A missing app name or interval label can therefore end up as a null entry. The edit map should contain only non-null values, with empty strings where nothing is known, so consumers never receive nulls.

Right now getWidgetEdit in SystemPanelDetailActivity returns HashMap<String, Any?>?. It puts widget.appList.firstOrNull()?.name under "当前App", and that is null when the list is empty or the name is missing. The nullable value type is what lets this through. The same pattern appears across the MultiDetailActivity2 subclasses, for example AlienLaunch, JellyLaunch, and PictureDetail's interval label. Changing the base signature to HashMap<String, Any>? would make the compiler reject every nullable put. I prefer that to filtering nulls out at the consumer, because a filter would drop the key silently instead of reporting an empty value.

In this file I change the return type and the map type to Any, and fall back to "" for the app name. The doTry wrapper stays. Every other override has to move to the new signature in step, and any nullable expression needs a fallback. Other entries such as spanCount need checking for non-null types. A test should assert that an empty appList yields "当前App" mapped to "" rather than to null or a missing key.